The Material checkbox widget in this app is built on a handful of small in-project helpers for theme wrapping, styled-attribute reading, tint lookup and colour blending. They copy what the Material Components library already provides, and their short, generic package names make it hard to tell what they do or whether they match the library's behaviour. I'd like the checkbox to rely on the Material Components library directly, keeping its behaviour the same: same default style, same button tint handling, same theme-derived colours. This fits the wider move of the project onto standard Kotlin, AndroidX and Material dependencies.

Right now the `MaterialCheckBox` constructor wraps the caller's context with `ThemeWrapper.wrap`, using `R.attr.checkboxStyle` and `Widget_MaterialComponents_CompoundButton_CheckBox`. It then reassigns `context` to `getContext()` and reads its attributes through `StyleUtils.obtainStyledAttributes`. If index 0 is present it sets the button tint from `TintResources.getColorStateList`, and it reads index 1 as `useMaterialThemeColors`. When the theme tint list is built, it resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` through `ColorUtils.getColor`. It then combines them with `ColorUtils.blend` at 1.0, 0.54, 0.38 and 0.38.

Each of those helpers has a direct counterpart in Material Components. `MaterialThemeOverlay.wrap` covers the theme wrapping and `ThemeEnforcement.obtainStyledAttributes` covers the attribute read. `MaterialResources.getColorStateList` covers the tint lookup, and `MaterialColors.getColor` and `MaterialColors.layer` cover the colours. The call sites already have the same shapes, so I can swap each call one for one. I don't need to rework the constructor or the tint logic. I'm not keeping thin shims that forward to the library, because they would keep the opaque names alive for no gain. Other parts of the project are making the same kind of move: functional types are moving to `kotlin.jvm` and lazy delegates to `kotlin`, and navigation and view lookup to AndroidX. Doing it here keeps the codebase consistent.

The step I need to check carefully is `blend` versus `layer`. `MaterialColors.layer(background, overlay, alpha)` composites the overlay at the given alpha on top of the background. The existing calls pass surface first and the foreground colour second. If `blend` used the same argument order and meaning, the four colours stay the same. If it was reversed, the disabled and unchecked shades would shift, so I'll confirm this before relying on it. `ThemeEnforcement` lives in an internal package of the library. That is acceptable for a widget that mirrors the library's own checkbox, but it is a restricted API.

The attribute indices stay as they are. The styleable array for this widget lists `buttonTint` first and `useMaterialThemeColors` second, so `hasValue(0)` and `getBoolean(1, false)` keep their meaning. The `this.getContext()` reassignment after `super` must stay, because the attribute reads depend on the wrapped context. The class comment says the same. I'll check whether anything else still imports the old helper packages before deciding whether they can go. I'll also make sure the Material dependency is declared in the build.

For a test, I'd inflate the checkbox under a Material theme in Robolectric. With `useMaterialThemeColors` on, it should check that the theme tint list resolves to the colours layered from the theme attributes at those alphas. Setting `buttonTint` in XML should check that the explicit tint is applied. A case with neither attribute set should confirm that the default checkbox style still comes through the wrapped context.